After the device restarts, a stored game notification is re-armed at boot, but when it fires the process holds only the application: the game's activity never ran. The notification should still be posted with its title and text in that case. Today's boot coverage sits inside the resume test, in a process where other tests have already set things up, so it cannot show whether this works. A separate, isolated boot check is wanted.

The test method resumeCancelsEveryAlarmAndBootReArmsThoseStored does two jobs. First it arms two notifications, runs the resume path and checks that both the alarms and the store are empty. Then it arms one again, sends ACTION_BOOT_COMPLETED to BootReceiver4399, and checks that the alarm comes back with the same trigger time and type 2. It never lets that alarm fire. It also runs in the same class as tests that probably drive the game activity and its shared state. So it proves the re-arm, but not that a posting works in a freshly started process. That is the case where the activity, which normally gives SystemInfo its context, never ran.

The cleaner split is to keep this test about resume only: rename it resumeCancelsEveryAlarm, drop the boot half, and point the class comment at BootReceiver4399Test for the boot behaviour. The new test runs in a JVM of its own, per the pom, so nothing from the game's activity leaks in. There it inserts a stored item, delivers the boot broadcast, checks the trigger time, then fires the saved intent with a launcher on top. It checks that "Crops" / "Ready" is posted.

For that to pass, MoleVillageApplication4399.onCreate also has to call SystemInfo.setContext(this). The activity is probably the only place that sets it now, and it never starts after a reboot. The resume assertions in this file stay as they are.